The Swing panels use bare magic values where named constants exist. Selection modes are passed as 0, layout positions as strings like "Center", and flow alignment as 0. Readers have to guess what these mean. Replace them with the named Swing/AWT constants, keep the behaviour identical, and clear out dead assignments along the way.

In ParameterListPanel's private constructor, the list field is set to null and then immediately assigned a new JList, so the first assignment does nothing. The constructor then calls setSelectionMode(0) and adds the scroll pane with the string "Center". 0 is the value of ListSelectionModel.SINGLE_SELECTION, and BorderLayout.CENTER is the string "Center". Switching to the constants therefore keeps the runtime behaviour the same and makes the intent readable. To use the selection constant I have to import javax.swing.ListSelectionModel. I drop the null assignment because nothing reads the field between the two writes.

The same pattern appears in other panels: ProfileEditor, ColorPalettePanel, GeneralSettingsPanel and the shape editor. There, "West", "North", "East" and "South" become the matching BorderLayout constants, and FlowLayout(0) becomes FlowLayout.LEFT, which is also 0. Other files probably need the same sweep and are worth a search. Since this is purely a readability cleanup, a test only needs to confirm that the list still allows single selection and the layouts render as before.